When a cover thumbnail upload in the cover picker fails with anything other than an SDK error, such as an I/O or network exception, the failure is swallowed. The app's cover picker handler never hears about it, and the user gets no feedback. Every real failure should reach the handler's onError with a meaningful SDK error. A cancelled upload should stay silent.

In IxmeRioCoverPickerViewModel, the launched upload calls uploaderService.updateThumbnail and catches Exception. It forwards to IxmeRioCoverPicker.handler.onError only when the exception is already an IxmeRioCommonError. Everything else, such as an IOException from the file or transport, falls through silently; only the finally block runs and clears the in-progress flag. The filter also keeps cancellation silent, but only because a CancellationException is not an IxmeRioCommonError. Because CancellationException is an Exception, a plain "report everything" would make scope teardown look like a user-facing failure.

So I'm inverting the test. I skip only CancellationException and report everything else. An IxmeRioCommonError passes through as-is. Any other exception gets wrapped as IxmeRioCommonError(IxmeRioCommonErrorData.FAILED_COVER_ENCODING), which needs that import plus kotlinx.coroutines.CancellationException. This mirrors the change in the image editor dialog: there a failed upload now reports its IxmeRioCommonError, or FAILED_ENCODING for any other exception, and dismisses, and a cancelled scope reports nothing. The finally block still resets the flag in every path.

A test should pin down three things. A non-SDK failure reaches onError with the cover-encoding code. An SDK error keeps its own code. Cancelling the job produces no onError call.